In LeftDrawer, the helpers hasTwitter and hasJobs both keep the config value in a local variable called channel. That name looks copied from elsewhere and misleads readers: one value is a Twitter name and the other is a jobs URL. Rename the locals so each says what it holds, with no change in behavior.

Both hasTwitter and hasJobs get the FairData instance, read one property from appConfig ("TWITTER-NAME" and "JOBS-URL"), and return true when the value is non-null and non-empty. Each keeps that value in a local named channel, which is probably a leftover from a similar check for a channel setting. Anyone reading these methods has to stop and work out that "channel" is really a handle in one and a URL in the other. I'll rename the local to name in hasTwitter and url in hasJobs, matching the property each one reads.

I'm keeping this to a pure rename. The null-and-length check could be pulled into a shared helper, but that changes structure, and the goal here is readability without any change in behavior. The variables are method-local, so no callers and nothing outside the file are affected. No new test is strictly needed. If there is one, it should confirm that a missing or empty property gives false and a non-empty one gives true, the same as today.